On the About Us screen, the Privacy Policy link takes its paint flags from the Terms & Conditions text view instead of its own, so it can pick up unrelated styling. Separately, tapping the email contact on a device with no email app does nothing visible. The user should be told when no email app is installed.

In the setup code, textViewTermsCondition gets underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own paintFlags. The line for textViewPrivacyPolicy does the same OR but reads the flags from textViewTermsCondition. This is a copy-paste slip. It works only while the two views happen to share base flags. If their styles ever differ, the privacy text silently takes the terms view's flags. The fix is to read textViewPrivacyPolicy.paintFlags, keeping the same OR pattern the comment explains. I won't just assign the bare flag, because that would drop flags already set.

In the email click handler, startActivity(sentIntent) sits inside a try. The catch only prints the stack trace, so when no app can handle the intent the tap appears dead. I'll add a toast in that catch with the text "No email app has been installed." It should use the existing toast(this, ...) helper, whose signature probably needs a quick check. The catch is for a general Exception, so any failure shows this message, not only a missing app. That is acceptable here. A test should check that each view underlines its own flags and that the toast appears when no email handler resolves.